The app currently starts only the base TorriTec SDK at launch, so the camera side of the SDK is never set up and camera-based spin capture cannot be used. The application should initialise the camera SDK at startup instead. It must keep the same server URL, working directory, flag and spins folder, and both folders must still exist first.

In CockpitApplication's startup, after the Salesforce push setup, the code calls TorriTecSdk.getInstance().init with this context, the Dalmedor base URL from ServerSetting, a "torritec" folder under filesDir, false, and a "spins" folder. Both folders get mkdirs() first because SpinRepository requires existing directories. Nothing in this path prepares the camera part of the SDK, so camera capture cannot work. I plan to switch the entry point to TorriTecCameraSdk.getInstance().init with the same arguments. I understand the camera SDK also starts TorriTecSdk, so calling both would probably initialise the base SDK twice, and I call only the camera one. I still need to check that its init signature really matches these five parameters.

The folder creation has to stay as it is, because the base SDK behind the camera SDK still needs the directories to exist. The comment should say that the camera SDK now does the starting. The import switches from com.torritec.sdk.TorriTecSdk to com.torritec.sdk.camera.TorriTecCameraSdk. I also need to check whether other code assumes TorriTecSdk was set up directly here. A test should confirm that after Application.onCreate the camera SDK is ready, TorriTecSdk.getInstance() is usable, and both folders exist.